Requests built on HttpBase do not get the timeout they are given. The value is applied as a cache expiry instead of a connection and read timeout, so a slow server can hang a request far past the intended limit. Separately, a parse error whose message is null should not crash the error log call.

Right now onInit hands mTimeOut to mHttpUtils.configCurrentHttpCacheExpiry. That only decides how long cached responses live. The connection and read timeouts stay at whatever HttpUtils defaults to, so the value callers pass in never limits how long a request waits. The fix is to call configTimeout with the same value and to update the comment so it says what the value actually does. I keep the cache behaviour as the library default instead of adding a second setting, since no caller asks for one. A test should check that a server which never answers fails within about mTimeOut.

onParseError logs errorResponse.message directly. Android's Log.e probably throws on a null message, which turns a server error with no message into a crash. Wrapping it in String.valueOf logs "null" instead. The subclass overrides in the login, register, forgot-password and rebinding screens log the same field, so they need the same guard.